The bundle management class and its neighbours carry a lot of small redundancies that static analysis keeps flagging. Several methods assign a value to a local only to return it on the next line. The path helpers copy a File into a second variable that exists only so it can be reassigned. Other places build single-use temporaries. Callers in the Hippy module iterate entry sets as raw Object and cast each element. None of this changes behaviour, but it clutters the code and hides the actual logic. The wanted outcome is the same behaviour, written directly, with the warnings gone.

In this class, getBundleVersionCode and getCDNBundleVersionCode each read a value from SharedPreferences into a local and return that local straight away. copyAssetBundleToFileBundle does the same with the result of FileUtils.copyAssetToFile. The two download-zip-path helpers do the same with a freshly built File. Each of these locals is assigned once and read once, so the analyzer reports it as a redundant variable. The fix is to return the expression directly. Evaluation order and side effects stay the same, because the expression was already the last thing computed before the return.

The path helpers getJsbundlePath and getCdnJsBundlePath are slightly more tangled. They build file under the files dir, alias it as debugFile, swap debugFile for a path under getDebugRootDirCompat when HippyCommonWrapper.isDebugVersion() is true, and return debugFile's absolute path. The alias adds nothing. I can reassign file itself inside the debug branch and return file.getAbsolutePath(). That keeps both branches identical in result: non-debug builds still get the files-dir path, and debug builds still get the ktcp_video path. I considered choosing between the two paths with a conditional expression. Reassigning file stays closer to the current shape and is easier to check by eye.

In the bundle cleanup path, oFile is created only to be passed to deleteFile, so I pass the new File inline. The following saveBundleInfo branch on updateType is left as it is.

The same cleanup applies around this class. In TvHippyActivity, assetsBundleZipName1 is computed as moduleName + ".zip". The copy call can use assetsBundleZipName instead, but I still need to confirm that assetsBundleZipName is in scope there and holds the same value; otherwise the asset lookup would change. The bundlePath alias of bundleDirectoryPath can go. HippySign's sig local goes too. The loops in TestModuleDelegate and HippyDTReport iterate entrySet() as Object and cast to Map.Entry<String, Object>. Typing the loop variable directly only compiles if entrySet() on HippyMap and the parameter types used there returns a correctly typed set. That signature still needs a check before I rely on it, because the unchecked cast hid any mismatch.

No behaviour should change, so tests should pin the existing behaviour down. getJsbundlePath and getCdnJsBundlePath should return the files-dir path when not in debug and the debug-root path when in debug. The version-code getters should still fall back to 0 and "0.0.0" when the key is absent. The zip path helpers should still create the parent directory and name the file moduleName plus versionCode plus ".zip". Copying the asset zip on first launch should still find the asset under the module's zip name.